The allow-notifications dialog, which asks the user to turn on notifications before the reward rush details screen, no longer fits the shared code it depends on. The dialog helpers, the navigation helper, the analytics view model and its view binding have all moved or been reworked, so this fragment needs to catch up. Behaviour must stay as it is. Allow opens notification settings. Deny shows a dismissible "notifications off" notice with a single Okay button. Both paths lead to reward rush details, and the details-viewed event is still logged whenever the dialog becomes visible.

Today the fragment inflates its view through the static DialogAllowNotificationsBinding.inflate and gets an AnalyticsViewModel from the o package. When the user declines, it builds an array of DialogOption entries with an OptionClickListener, wraps them in a MessageInfo (title, supportingText, data, isDismissible), hands that to OptionsDialogFragment through messageInfo, and shows the notice on the activity's fragment manager. Navigation to rewardRushDetailsFragment goes through NavigationHelper.navigate, even though AppNavigator is already imported. None of this matches the current shared types, so I am aligning the fragment with them rather than keeping old shims alive.

The dialog model now consists of DialogButton, whose callback is an action of type ButtonAction with perform(), and DialogOptions, which uses message, buttons and showCloseButton. OptionsDialogFragment takes the result through a property called options. Inside the apply block I write this.options so it is clear I mean the fragment's property and not the local array that is also named options. I map each field one to one: the title and the "you will not be registered" string keep their places, the single Okay button becomes the button list, and showCloseButton = true takes over from isDismissible = true. I am assuming those two flags mean the same thing to the user, and that is worth confirming in OptionsDialogFragment.

For the binding, BaseDialogFragment is now parameterised on app.DialogAllowNotificationBinding. The view comes from R.layout.dialog_allow_notification, inflated with attachToRoot false and wrapped in DialogAllowNotificationBindingImpl with a null binding component. That impl looks up allow_button and deny_button, passes null for the remaining slots, tags the root, and binds no values. I am building the impl directly instead of going through DataBindingUtil, probably so that nothing depends on a generated layout mapper knowing about this layout. The fields the fragment touches are allowButton and denyButton, and the impl fills both. I still need to check the superclass constructor to confirm that each of them lands in the right field.

Two call signatures also change. logEvent now takes a second argument, and I pass null because this event never carried extra parameters. navigateByActionId takes the NavController, the destination id and a string, and I pass "reward_rush_details". Exactly what AppNavigator does with that string is unclear to me. It may be a label for logging or a route name, so I should read it before assuming anything.

The guards stay exactly as they are. The decline notice is skipped when context is null, but the dialog is still dismissed. The Okay button can fire after this dialog is gone, so it navigates only while the fragment isAdded. This fragment's navigation step also skips navigation when the fragment is detached, yet always calls dialog?.dismiss(). Because the event is logged in onStart, it can still be logged more than once, which is unchanged and already documented.

A test should cover the following. The analytics event fires in onStart with a null parameter. The allow and deny buttons are wired once the impl binding is built. Decline shows a notice titled notifications_off with a single Okay button and the close button enabled. Pressing Okay while the fragment is attached navigates to rewardRushDetailsFragment, and pressing it after detachment only dismisses.